Several calls that send a password, including login, registration, one-click registration and password change, can still go out over an unencrypted connection. Some default to a plaintext endpoint, and others reuse whatever server setting was last applied. Every password-carrying call should go over the TLS endpoint on 443, whatever state the client was left in. Automatic registration also gives every generated account the same fixed password. Each account should get a password of its own.

Right now `performGrpcRegistration` and `performGrpcRegistrationWithCredentials` default `host`, `port` and `useTls` to a non-TLS endpoint on 10083. The `LoginUtil` entry points default to a different plaintext endpoint, also on 10083. So any caller that relies on defaults sends credentials in plaintext. Further down there is a function that bails out with `false` and then calls `GrpcClientManager.getLoginServiceStub()` without first setting the server config. That function is probably the password-change path. It inherits whatever config was set last, so a leftover plaintext setting carries over. Separately, `performGrpcRegistration` always registers with `"12345678"`, which means all auto-created accounts share one password.

I'll point every default at the TLS endpoint on 443 with `useTls = true`. The stub-only path gets an explicit `updateServerConfig` call to that endpoint, because it must not depend on earlier state. Changing defaults alone wouldn't cover that path.

For the generated password I'll use a random UUID string. The caller receives the `LoginResponse`, and that is probably what keeps the session alive. Still, any path that expects to show or store the generated credentials, like `performOneClickRegistration`'s pair, needs a look. `GrpcClientManager`'s own initial config and the HTTP login and registration helpers also need checking, so that a fresh stub comes up on TLS.

Tests should force a plaintext config before each password-carrying call. Each call should succeed, and the current config afterwards should be the TLS triple. A test should also confirm that an auto-registered account no longer accepts the old fixed password.